The test harness can bring the app from the launcher to the home screen, but it cannot model the user leaving the app. That leaves untested whether the home screen and the ValriTix service release what they hold. The screen's broadcast receiver, its service binding and the service's send loop may outlive the app, which is a leak in real use. I want the end-to-end connect/follow/disconnect test to also leave the app the way Android would, and then confirm that no receivers remain registered, the binding is released and the send loop has stopped.

Right now `AppHost.start()` builds the service with `Robolectric.buildService(ValriTix.class).create().get()` and the home screen with `buildActivity(...).setup().get()`. It keeps only the instances and throws the controllers away. Without the controllers, a test has no way to move either component through the rest of its lifecycle. So nothing exercises `onDestroy` on the home screen or the service, and any leak there goes unnoticed.

I'll keep an `ActivityController<homeScreenActivity>` and a `ServiceController<ValriTix>` on the host and add a `quit()` method. It runs pause, stop and destroy on the home screen, then destroys the service, then idles. The order follows what Android does. The activity gives up its binding first, and only then is the service, which nothing binds any more, torn down. I'm not using `home.finish()`, because Robolectric doesn't drive the lifecycle callbacks from it. Calling `onDestroy()` directly would skip pause and stop and wouldn't match real behaviour. The final idle probably lets queued main-looper work run before the test checks anything.

On the app side, the home screen has to keep its receiver in a field and then unregister it and unbind in `onDestroy`. The service's own receivers and send thread probably need the same cleanup, and that still needs a look. The test should pin down three things. `home.serviceConnection` must be among the unbound connections. The registered-receiver count must be zero. Within 5000 ms, no thread may still have a frame from a `ValriTix$` inner class, since the send loop may take a moment to notice and exit.